The football home screen shows a native ad but never shows a banner. Other screens in the app do carry ads. The home screen should display a banner ad in its layout, and it should release its ads cleanly when the screen closes. This keeps ad placement consistent and avoids leaking ad resources.

FootballHomeActivity's onCreate loads a native ad into nativeAdContainer. Depending on a condition, it either keeps the shimmer or hides shimmerLayout. It then checks AdsConfig.controlApp for the update dialog. There is no banner anywhere, and the activity has no onDestroy, so nothing tears down ad state when it goes away. I'll put a banner container in the layout, exposed on the binding as banner (a LinearLayout). Right after the shimmer handling I'll call AdsManager.ShowBanner(this, binding.banner). Using the shared AdsManager rather than building a Max banner by hand here keeps the logic consistent with how the detail screens now go through AdsManager for reward ads.

I'll add an onDestroy that calls AdsManager.DestroyAds(this) before super.onDestroy(). That way the banner doesn't outlive the activity. I probably need to check that DestroyAds is harmless when no banner actually loaded. The home test should assert that binding.banner ends up with exactly one child after the main looper idles, next to the existing native-ad and shimmer assertions.